TransferLoader still imports the old event classes from the bare `model` package. Those classes are being replaced by result types under `app.model`. The loader needs to follow so that it keeps compiling. The transfer history detail presenter should keep receiving its success payload through the EventBus.

Today, when `resultStore.hasSuccess()` is true, TransferLoader builds a `TransferHistoryDetailEvent`. It sets the `TransferHistoryDetailInfo` on it through `setHistoryDetailInfo` and posts it on `BUS_GET_TRANSFER_HISTORY_DETAIL`. The presenter is moving to cast the bus data to `app.model.TransferHistoryDetailResult`. If the loader still posted the old event type, the presenter would hit a ClassCastException. So I switch the imports to `app.model.TransferGameDetailResult` and `app.model.TransferHistoryDetailResult`. I then construct the new result and fill it with `setInfo`. This mirrors the same rename happening in HighScoreMustPlayLoader and MakeMoneyTaskLoader. I'm not keeping an adapter between the old and new classes, because every producer and consumer is moving together.

The failure path and the existing quirk noted in the comment are outside this change, so I leave them alone. I'd still want to look at whether other users of `TransferGameDetailResult` in this file compile against the new package. A test should confirm that a successful request posts a `TransferHistoryDetailResult` whose info equals the stored `TransferHistoryDetailInfo`.